The scanner crop screen, along with many other screens and views, imports resource short names such as Dimens, Drawables, Ids and Strings from the `unnamed` package. These should resolve to the app's own generated resource classes, so that resource references stay correct and consistent across the codebase.

The scanner crop UI pulls Dimens, Drawables, Ids and Strings from the `unnamed` package, next to real types like ScannerCropBinding and SpacingItemDecoration. What those names point to is unclear. The app already has generated resource classes under com.rensazo.recolor.R. The simplest fix is to import the nested classes directly with aliases: R.dimen as Dimens, R.drawable as Drawables, R.id as Ids, R.string as Strings. Every existing use like Dimens.x or Strings.y then compiles unchanged. Renaming each call site to R.dimen.x would touch far more code for no gain.

The same alias scheme applies in many other files: Colors, Fonts, Styles, Styleables, Attrs, Layouts, AnimRes, and ViewIds for R.id. One odd case maps DimenRes to R.integer, which I should check against its uses. The other `unnamed` imports stay as they are.